In the reminder list, when the reminder-state request calls back more than once for the same reminder, the callback still tells the list that a row was removed even though nothing left the list. The list's row animations then drift out of step with its data. A repeated callback for a reminder that is already gone should change nothing.

Two click paths in ActualReminderAdapter call updateReminderStateRequest, and each passes a callback that removes remindData from actualReminderList by object and then calls notifyItemRemoved at holder.getBindingAdapterPosition(). The notify happens whether or not the remove found anything. If the callback fires twice for the same reminder, the second run removes nothing, yet it still reports a removal at whatever position the holder has at that moment. That position may belong to a different row or may be the no-position value, so the adapter's bookkeeping no longer matches the data. I could try to stop the second callback at its source, but I have not checked how updateReminderStateRequest decides when to call back. Guarding at the adapter is local and covers any cause.

List.remove(Object) already returns whether something was removed, so I notify only when it returns true. I leave updateRemindButtonBg running on every callback because it is harmless to repeat. Both callback sites need the same guard, and the explanatory comment in the first should say that a repeat removes and notifies nothing. A test should invoke the callback twice for one reminder and check that the list shrinks by exactly one and that notifyItemRemoved is called only once.